The view lookups in MyAssetFragment and several sibling screens (LecAssetFragment, LecMineralFragment, PrizeInfoActivity, SuanliListFragment, SureGoodFragment) still cast every findViewById result by hand, for example (TextView) or (PullRecyclerView). With the generic lookup the casts are redundant. They clutter the setup code, trigger IDE warnings, and have to be edited by hand whenever a field's type changes. The wanted outcome is the same lookups without the casts, leaving each screen's behaviour exactly as it is.

In onViewCreated, MyAssetFragment looks up the nav bar and the PullRecyclerView on the fragment's own view. It looks up the rest (the amount TextViews, the help ImageView, the sort labels, the suanli LinearLayout and the ll222 RelativeLayout) on headView. headView is inflated separately from R.layout.header_my_asset_layout with a null parent. Every lookup is wrapped in an explicit cast. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them.

I'll just drop the casts and keep each lookup on the same parent view. That parent matters: the header children have to stay on headView, because it isn't part of the fragment layout until it is attached later, and a lookup through view would return null. Typed helper methods or a binding library would be a larger move than this cleanup needs. A wrong field type still shows up as a ClassCastException at runtime rather than as a compile error, because the return type is simply inferred from the field. One thing I can't settle from this method alone is that the generic signature depends on the compile SDK level; I'm assuming the project targets a level that has it, since the other screens get the same treatment. The mHelpTip line keeps its odd spacing; I'm not reformatting anything else.

No behaviour should change, so a test only needs to confirm that each screen still inflates and that the header-based views, such as mSuanliLl and its click listener, are non-null and wired up.